The market search screen's history handling uses throwaway names like `l` and `str` for the search-history list and the chosen keyword. This makes the add, click and clear paths hard to follow. Related screens have the same problem. The wanted outcome is descriptive local names throughout, with no change in behaviour. Recent-search ordering, click handling and clearing must all work exactly as they do now.

In the search activity, three places copy `history` into a local named `l`. The first prepends a new search to the history: if the list is non-empty and already contains the value, it removes the value, then inserts it at index 0 and pushes the list to `historyAdapter`. The second is the history list's item click. It checks that `l` is non-null, non-empty and longer than `position`, then normalizes the entry into `str` and launches `MarketSearchResultActivity` with it. The third is the clear button, which clears the list and refreshes the adapter. Nothing is broken. The single-letter names just hide what is going on, so I'll rename `l` to `historyList` and `str` to `keyword`.

I'm keeping the local copy rather than using `history` directly. The copy is what lets Kotlin smart-cast away the nullable property after the null check, so inlining it would force more `!!` or `?.` on the mutable property. I'm also keeping the conditions, the `!!` on `historyList`, and the calls on `history` exactly as they are, so this stays a pure rename. The same cleanup applies to other files with names like `i`, `temp` and `d`. A quick manual check should confirm that a repeated query still moves to the top without duplicating, that tapping an entry still opens results, and that clearing still empties the list.